Several names in the main activity, and in the classes that read them, say nothing about what they hold, and some are misleading. There is the static flag `val`, the playlist arrays `prdt_id` and `prdt_name`, and the local `r_o_r` in `Check_Permission`. Elsewhere, arrays called `Desc` or `Description` actually hold timestamps. Readers rely on comments to explain these names. The names should describe their contents so the code can be read and changed without guessing. Behaviour must stay exactly the same.

In `NewMainActivity`, the static `val` is set to true by `Tickersroll` when a ticker name is shown and to false when the bar collapses. It records whether the ticker bar is showing, so I'll call it `ticker_shown`. The comment in `Tickersroll` that mentions it needs the same update. I still need to search the project for any other reads of `NewMainActivity.val`, because a field rename breaks every caller I miss.

The arrays built from `playlistid_1` and `playlistname_1` and passed to `HListAdapter` hold playlist ids and names, not products. I'll call them `playlist_ids` and `playlist_names`. Both are still sized from `playlistid_1.size()`, and the name loop still runs to `playlistname_1.size()`. If the name list is longer, that loop overruns the array, and I'm keeping that exact behaviour; the existing comment about the length assumption stays. In `Check_Permission`, `r_o_r` becomes `granted`. Its comment already says it is true only when the permission is already granted.

I considered fixing only the misleading comments and leaving the names alone. But the comments that explain what `Desc` and `Description` really contain exist only because the names are wrong. Once the names are right, those comments can go. So `Published`, `Created`, `Link`, `name`, `name_tv`, `result` and `video_img_db` replace the old names in the related classes. Nothing else changes: no logic, no JSON keys, no layout ids. A rename can't easily get a dedicated test, so what matters is that the project compiles and the ticker, playlist strip, video lists and permission flow behave exactly as before.